Several Robolectric tests each hand-roll their own loop that polls the main looper for up to ten seconds, and the copies have drifted apart. Some only idle the looper without moving its clock forward, so work posted with a delay, such as a frame, never runs, and the tests wait needlessly or flake. We want one consistent wait behaviour across these tests, with failure messages that still say what was expected.

In this FAQ test, awaitCards loops until a deadline ten seconds out. On each pass it calls idle() on the main looper, measures and lays out the RecyclerView, builds a title-to-view map from the children, returns the map if its keys match the expected titles, and otherwise, once the deadline has passed, fails with "Cards shown: …" before sleeping 10 ms. Similar loops sit in TourBrowserActivityTest (which uses idleFor(100ms)), SelectionActivityTest's waitFor, AppStartTest and LiveData.await, and they differ in whether they advance the looper clock. Plain idle() never runs anything posted with a delay, so a card list that depends on a posted frame may never settle. The stubs file next to LocalServerRule is the natural home for one shared waitUntil. It takes a lazy message and a condition, idles the looper for 100 ms of fake time on each pass, and checks the condition before the deadline check. LiveData.await can then be built on top of it.

Here I keep the measure and layout inside the condition, because the children only appear after layout. I store the latest map in a captured var so the timeout message can still list the visible titles and the function can return the map once it matches. Order matters: comparing keys as lists still checks title order, which the tests rely on.